The home tab's new-releases column is now titled "本周上新" instead of "新剧上架", but the start-and-home tests still wait for and look up the old title. They stall in their waits or fail to find the row. The tests should follow the current title so they keep checking the home columns and what each one holds.

Two tests depend on the column title. The first launch test asserts that the home view's texts contain the old title alongside "本周热播", "长安夜雨" and "山居小记". theHomeTabListsTheSeedsColumnsAndATapOpensTheDrama waits until the old title appears, then uses row(columns, "新剧上架") to find the column in rv_list. The column is probably now named "本周上新" in the seed data the fake backend serves, though I still need to confirm where that name comes from. Until the tests match, the wait in the second test cannot succeed and the row lookup fails.

I will replace the title in all three places: the containsAll list, the waitUntil condition and the row lookup. I will not loosen the check to match on a substring or on position. The tests exist to prove that each named column holds the right dramas. The fresh row must still contain "山居小记" and "星海来信" and must not contain "雾港谜案", and those checks stay as they are. The "本周热播" row assertions also stay as they are.